In singleplayer, morphed players' attacks on empty air do not behave as they should. When a player is a dragon (Endivora) and clicks into the air, the fireball or fire breath should be handled by the integrated server's copy of the player. The same holds for the wither (Tenebrae) skulls and the slime (Morbosphaera) dash. Right now that work does not run on the server's thread. The result should be that air-click attacks spawn their projectiles, play their effects and send their messages, just like attacks made on blocks.

When a morphed player clicks empty air in this handler, the code sees that it is on the client side with `isMorphed` true. If a singleplayer server exists, it queues a lambda with `Minecraft.getInstance().execute`. That lambda looks up the server player through `getSingleplayerServer().getPlayerList()` and calls `shootDragonFireball` or `startFireBreath`. The trouble is that `Minecraft.execute` queues onto the client thread. So server entities get spawned and server state gets touched from the wrong thread. What I want instead is for the task to go to the integrated server's own executor, `getSingleplayerServer().execute`, so it runs on the server tick alongside everything else that touches the level.

Once that happens, `isMorphed` is read from the client thread in the click handlers and written and read from the server thread. It is a plain `HashMap` today, so I'll make it a `ConcurrentHashMap`. The other maps, such as cooldowns and breath timers, are probably only touched inside server-side work once the execution moves. I'll keep them as `HashMap` for now, but I should check that none of them is read on the client path. I considered doing the work directly on the client player, but the projectiles and server-side effects have to come from the server's player, so handing off is the right shape.

The Tenebrae procedure shares this pattern and needs the same fix. Morbosphaera's air-click dash is called directly on the client player today, so it needs its own handoff. Its block click should only dash on the server side. A test should morph each player, fire the air clicks and drain the server's queued tasks. It should then check that the skulls, the one dragon fireball, the fire breath message and the server player's dash velocity all appear.